The write path in MultiTypeWrapper still logs through the old app.log.Logger wrapper, with its single-letter k/a calls. Much of the codebase is moving to Timber. This log line should join that move so wear-assistant writes show up in the same logging pipeline with their tag.

Right now onWrite grabs app.log.Logger.instance. It calls k("WearAssistant") to set the tag, then a(...) with a "handlePaymentLogic() onWrite:" message holding the hex of the bytes from app.util.HexDecoder.decode. After that it blocks on WearAssistantManager.handleWrite through runBlocking. The single-letter method names are unclear. I read k as the tag and a as the info-level log, and I'll keep that mapping. The other classes being converted use Timber's tag plus i/d/e, so this one should match.

I'll keep the local val logger shape and point it at Timber.Forest, then call tag("WearAssistant") and i(...). This keeps the edit small. The message text and the runBlocking/handleWrite return path stay exactly as they are. I need an import for timber.log.Timber. I should still check whether anything else in this file uses app.log.Logger. No behaviour changes apart from where the log goes, so a test only needs to confirm that onWrite still returns the handleWrite result.